When the sleep timer expires while the web page owns playback through the page-audio lease, the native side asks the page to pause. The page only confirms that pause later, and in that gap it can run off the end of the current song into the next one. The page must be held at the end of the current track until the pause is confirmed. Two resolver gaps also need closing. A QQ lookup through the backend should ask for the requested quality first and report that tier. A Kugou miss should give a clear, readable reason.

At present, a deadline sleep timer fires through an alarm. It reaches the receiver, and playback stops. The existing test covers the native player case: afterwards playWhenReady is false, sleep events are recorded, and getSleepTimerState reports the timer as inactive. The compatible-playback path works differently. There a page has claimed the "page-audio" lease and reported songKey "qq:morning" as playing. The native side cannot pause the page's audio itself. It can only ask, and the page answers with a later release carrying paused true. If the current track ends before that answer, the page will probably advance into the next track as usual. That is the wrong result when the user asked playback to stop.

The fix I want is that, when the timer fires and the page holds the lease, a command goes straight to the page to hold its output at the end of the track while the pause is pending. I don't want the native side to wait for the next report and try to undo an advance it sees afterwards. By then the page has already started the next song, and the user hears it. The held state has to be cleared again. That happens when the page confirms its pause, or when the timer is cancelled before it fires. I still need to check that cancelSleepTimer and the release path both leave the page with no held barrier. Otherwise the page could stay blocked at a track end for good.

The test follows the existing style. It claims the lease, reports playing, and starts a 60-second deadline timer. It then reads the scheduled alarm from the AlarmManager of the held SleepTimerController context, clears RecordingWebView.sent, and advances the clock just past the trigger. Next it calls SleepTimerReceiver.onReceive with the saved intent. It asserts that some message sent to the page contains the barrier frame with 0 and true. It ends by cancelling the timer and checking that a release with paused true is still accepted, so the lease can close cleanly.

I am also tightening the resolver test. The QQ backend lookup should come back with quality "high", since that tier was requested and the backend should be asked for it first. A Kugou miss should report exactly "kugou returned no playable url". A bare not-ok result says nothing about why it failed. Pinning the text keeps the failure readable in diagnostics and stops it from drifting into a generic message.